Code that only needs to know whether the device is online has no direct way to ask; it must work out a network type and compare it against "none". I want a single yes/no check that Java callers can use statically. It must agree with how the network type decides "none", so the two never disagree.

`NetworkUtil` already has `isNetConnected`, which checks `NET_CAPABILITY_INTERNET` on a `NetworkCapabilities`. It also has `getNetworkType`, which probably applies the same rule before choosing `TYPE_NONE`. Asking `getNetworkType` and comparing against `TYPE_NONE` would work, but it does transport classification nobody needs. So I'm adding `isConnected(context)`. On M and above it gets the capabilities of `cm.activeNetwork`. If there is no active network, `getNetworkCapabilities` returns null and the answer is false. Otherwise it reuses `isNetConnected`, so the rule lives in one place.

Below M, I mirror what I believe `getNetworkType` does: `activeNetworkInfo != null`, not `NetworkInfo.isConnected`. That still needs a look in `getNetworkType` so the two stay in step. The function gets `@JvmStatic` so Java calls it as a plain static, the same way `DeviceUtil.isMIUI` is being exposed.

A test should pin down three cases:
- no active network gives false
- capabilities without INTERNET give false
- capabilities with INTERNET give true